The sleep screens still call helpers with unreadable names, such as h_2.m for event-bus posts and k1_2.Q0 and k1_2.J0 for time formatting and today checks. Nobody can tell what these calls do without digging through them, which makes the sleep report, sleep session and music screens hard to maintain. These calls should use clearly named bus and time utilities, with no change in behaviour.

In the sleep report screen, the go-sleep button posts "go_sleep" through h_2.m and then finishes. bindSleepTime formats the start and end times as "HH:mm" through k1_2.Q0. The empty-day branch uses k1_2.J0(currentDate) to decide whether ivGoSleep is visible. Other days keep the button invisible, not gone, so it still holds its space. These names carry no meaning, even though the surrounding code already uses readable helpers like CommonTimeUtils.millis2String. So I am switching to BusUtils.post, TimeUtils.millis2String and TimeUtils.isToday, which say what they do.

Event keys have to stay byte-for-byte the same, because subscribers listen for "go_sleep", "done_sleep" and "can_xiu_music_change". So DoSleepActivity and CanXiuMusicActivity move to BusUtils.post in the same pass. It still needs a look whether the subscriber side goes through the same bus, so posts and receivers don't end up on different mechanisms. I also want to confirm that TimeUtils.isToday compares the same way k1_2.J0 did, using the device's local day. A test should check that the "HH:mm" output is unchanged, that ivGoSleep is visible only for today's empty record, and that each event still reaches its listeners.